In MyAccountFragment's initViews, the results of findViewById are cast to View even though findViewById already returns a View. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In initViews, mRlChargeLayout and mTransRecordLayout are assigned from view.findViewById with an explicit (View) cast. The lookup already returns a View, so the cast does nothing at runtime and only clutters the code and trips redundant-cast warnings. The other casts in the method, to TextView for mTvPrice and ImageView for mImgLogo, are a different case. Those narrow the type, and dropping them depends on the compile SDK's findViewById being generic. I leave them alone and only remove the two View casts. The click listener wiring that follows stays exactly as it is.

The same cleanup belongs in other places with this pattern. OrderProgessAdapter casts vLine and vItemLine to View, and a ButterKnife view-injector casts the results of findRequiredView and castView. Since the change is purely syntactic, a test only needs to confirm that both layouts are still found and still respond to mOnClickListener.